The Hibernate mapping handler misreads several valid mapping files. Meta parameter text that the SAX parser splits across callbacks is parsed as broken fragments. Nested subclasses lose the enclosing subclass once the inner one ends. A property named only by its column attribute is looked up under the wrong member name. A one-to-many inside a collection loses its collection context. Relative class names get a "null." prefix when the mapping declares no package. A failure to create the XML parser is only printed. Each of these should produce correct metadata or fail loudly.

Right now `characters` trims each chunk it receives and hands it straight to `handlePropertyParameters` while in `PCDATA_PROP_PARAM` mode. SAX may deliver one element's text in several calls, for example around entity references or at buffer edges. Each piece then gets parsed as if it were a whole name/value pair, which gives truncated or garbage parameters. I'll keep a `StringBuilder` field and append raw, untrimmed chunks in `characters`. When `endElement` sees `meta` while still in `PCDATA_PROP_PARAM`, it trims the collected text once, clears the buffer and calls `handlePropertyParameters` only if something is left. Trimming per chunk would also drop spaces that belong inside the value, so it has to wait until the end. Clearing the buffer before parsing keeps the next meta element clean.

Nested subclasses are the second problem. `startElement` already pushes `indices` onto `savedIndices` for a `subclass` or `union-subclass`, and `endElement` pops them back. But `currentSubClass` and `subClassInfo` are simply set to null at the end. Any property after an inner subclass closes is then attached to nothing. I'll push both onto parallel lists at the same point where indices are pushed, and pop them back in `endElement`. For a top-level subclass the saved values are whatever was current before it, presumably null, so that case behaves as it does today.

In attribute parsing, a `column` attribute outside a component names the property when no `name` attribute is present. That path sets `propertyInfo`'s name but leaves `propertyName` alone. The member lookup then probably runs with a stale or missing name. I'll set `propertyName` on that same path so it follows the same choice. The `nameSet` guard still lets `name` win whatever the attribute order, and I'll update the comment to match.

For `one-to-many`, `isCollection` is reset to `COLLECTION_NONE` before `getRelationshipInfo` runs. That method probably reads `isCollection` to tell a collection-valued relationship from a single one, so it always sees none. Moving the reset after the call keeps the context for this element and still clears it for later siblings. `many-to-one` keeps the reset first, since it is never collection-valued. The relative-name branch in the inverse class resolution prefixes `packageName` unconditionally. With no package on `hibernate-mapping` that builds "null.X". I'll add a null check so the bare name is loaded as given. An unknown class still fails as a SAXException through the existing load.

The constructor catches any Throwable while creating the parser and only prints the stack trace. That leaves a handler that fails later in some unrelated place. I'll rethrow it as an IllegalStateException with the cause attached. The `finally` block still restores the context class loader. I should check that callers expect a runtime exception from construction, though it is an improvement over a half-built object.

Tests should cover several cases. One feeds a meta parameter whose text reaches `characters` in several pieces, for instance by using an entity, and checks a single correct pair. One uses a subclass with a nested subclass followed by more properties and checks they land on the outer subclass. Another maps a property with only a column attribute, both before and after a name attribute. The rest should cover a one-to-many in a set with its collection flag intact, a relative class name under a mapping with no package attribute, and a forced parser creation failure that now throws.